The compliance list binding still takes its view id from the old BindingIds holder and its text and image helpers from the old app.adapters and app.text classes. The other generated bindings are being moved to the app's R resources, the app.binding2 adapters and the stock androidx text adapter. This one should match them, so the old helpers can go away and ids resolve from one place.

Today ComplianceListBinding2 puts BindingIds.complianceRecycler into viewsWithIds at slot 9. It sets the title through app.adapters.BindingAdapters.setTextRes. It fills emptyText through TextBindingAdapters.setText when (dirty & 28) is non-zero. The other bindings being touched alongside it, such as FeedDetailBinding, FeedCardItemBinding and the profile and multi-shift ones, move to R.id, app.binding2.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. This file needs the same treatment, or it keeps the old holders alive and may resolve ids that disagree with the real layout resources.

The change is to swap the imports and point the id lookup and the text call at the new targets. The dirty masks, slot 9 and the setTextRes call site stay as they are. I still need to check two things. First, that app.binding2.BindingAdapters really has a setTextRes with the same signature. Second, that the stock setText accepts whatever type text is here. A test should inflate the compliance list and confirm three things: the recycler is found by R.id.complianceRecycler, the title resource applies, and the empty-state text updates when its observable changes.